Shared-preference reads and writes in the app go through two separate helpers, `SPUtil` and `SPUtils`, with near-identical names. Values such as the "auth" login flag and the channel key are spread across them, which is confusing and easy to get wrong. The app should use a single preferences helper everywhere, with unchanged behaviour.

In OpenApiRequest, both request-building paths read the "auth" flag through `SPUtil.getSP(AppContext.getContext(), "auth", false)`. They fill `sn` and `model_name` only when it is true. Elsewhere the same keys are handled through the other helper; for example, "channel_k" goes through `SPUtils.getString` in AuthorizeActivity and JavaScriptMethod. The two helpers invite mix-ups, so I'm switching every call site, here and in JavaScriptMethod, MainActivity, SplashActivity and AuthorizeActivity, to one class, `SpUtils`, imported from `utils`. I'm not keeping a thin forwarding wrapper under the old name, because that would just keep both names alive.

The key requirement is that `SpUtils.getSP` keeps the same signature, the same storage file and the same return types as the old `SPUtil.getSP`. Otherwise a user who is already authorized would suddenly read false, and `sn` would be sent empty. It also has to return the values it is given back as-is, so the existing `(boolean)` and `(Integer)` casts still work. I still need to check that `SpUtils` really provides both `getSP`/`setSP` and `getString`. AuthorizeActivity will end up importing `utils.SpUtils` twice, which is legal but should be tidied. A test should write "auth"=true and confirm that OpenApiRequest then sends a non-empty sn and `Build.MODEL`.